The shared binding base for the app-lock settings screen exposes its views under positional names: firstImage, secondImage, firstLayout, secondLayout. Callers such as AdvanceSetActivity cannot tell which is the back arrow, the lock switch, the modify row or the password row. The positional names have already made it easy to wire or pass the wrong view. The fields should carry names that say what each view is.

Right now BaseImagePairBinding stores two ImageViews and two RelativeLayouts under ordinal names. Its constructor warns that subclasses must pass the views in an exact order because each argument shares a type with its neighbour. PasswordSwitchBinding passes bindings[1], bindings[3], bindings[4] and bindings[2]. Slot 4 (rlModify) goes into the first layout and slot 2 (rlPassword) into the second, the reverse of slot order. With names like "firstLayout" nobody reading the activity can check that, and AdvanceSetActivity toggles secondImage.setSelected for the lock state without the name saying it is the switch. I'm renaming the fields and constructor parameters to backImage, switchImage, modifyLayout and passwordLayout, keeping the same order and types. No argument order changes, so current behaviour stays as it is.

The order warning still holds, since the types don't change. Reordering or adding wrapper types would be a larger change than a rename needs. Every user of the old names has to follow: AdvanceSetActivity's initView, initData and the setSelected calls, PasswordSwitchBinding's comment, and probably other users of the base. Other binding bases with the same positional naming, such as BaseFormBinding and BaseVideoBinding, get the same treatment. A test should check that switchImage's selected state follows AppLockModule.isAppLockOpened and that modifyLayout is the rlModify view.